The direct payment bottom sheet, which is now the screen that shows payment methods and saved cards, cannot be wired to the payment mode view model. From Java it needs to read the view model's live streams as plain fields, including auth completion, cards, checkout, email, loading and Google Pay config. It expects saved cards to arrive as verification fees tied to the card method. It also needs a way to send the direct payment once Google Pay has put a payment method in the session. Without this, the sheet cannot show cards, follow loading, or finish a Google Pay payment.

Right now the view model exposes its streams as ordinary Kotlin vals such as authCompletedLive, checkoutResultLive, emailResultLive, cardsLive, checkoutIdLive, resultStateLive, isLoading and googlePayConfig. Java only sees them through getters. The sheet's Java code reads them as fields, for example `getViewModel().authCompletedLive.observe(...)`, so these properties need @JvmField. The sheet also watches loading under its own name, so I'll add a loadingState field that points at the same mutableLoading. That keeps every loading view in step.

Saved cards come from getCards() as Event<CardsResponse> on cardsResult. The sheet's card updater now takes a VerificationResult of Fee entries. It matches rows by methodId and finds the method by code. I don't want to change getCards() itself, because the card list screen (DirectListPaymentFragment) still consumes cardsResult. So I'll attach a forever observer to cardsResult in the view model. It turns each load into Fee(card id as a string, code of the DIRECT method from cachedMethods, card) and posts the result to mutableVerify. It has to read event.content directly and not take the event's one-shot content. If it took the content, whichever consumer ran first would starve the other.

Edge cases: cachedMethods may be null, or may hold no method whose type equals "DIRECT" (ignoring case). In that case the code is null and the fees still go out. A null card list becomes an empty list, so the updater clears the old rows. Because I use observeForever, I must remove the observer in onCleared, or the view model would leak through its own LiveData. The init block sits after the declarations it relies on, because Kotlin runs initialisers in declaration order. If cardsResult already held a value at that point, it would be delivered at once, but at construction it is probably empty. I also need a processPayment() for the Google Pay path. The launcher has already stored the payment method in the session, so this only turns loading on and calls sendDirectTransactionRequest(). The other callers and the success and failure handling of that request still need a look to confirm it behaves the same way here.

A test should check that loading cards emits a VerificationResult whose fee ids match the card ids and whose code is the DIRECT method's code. It should check that the card list still receives the event unconsumed, and that after onCleared no further fees are posted. It should also check that processPayment sets loading to true and starts the direct transaction.